The fragments build their presenters and view models from dependency providers. They use several in-house wrappers for this, such as InstanceProvider, CachingProvider, CachedProvider and ScopedProvider, and these do the same job as Dagger's standard provider utilities. We want every screen, DeviceErrorFragment2 included, to use Dagger's instance and caching providers instead. That gives one consistent provider model and lets the duplicated wrappers eventually go away.

Right now DeviceErrorFragment2 wraps two fixed values with InstanceProvider.of: the deviceError passed to the fragment and the fragment itself. These feed ModifierStateFactory alongside the component-backed providers, and then CachedProviders.of(...).get() is cast to ModifierState. Other screens have the same shape but use a mix of caching helpers, which is why I'm standardising. In this file only the two instance wrappers change, to InstanceFactory.create, with the matching imports for InstanceFactory and javax.inject.Provider. I'm keeping CachedProviders.of as it is, because its one-shot get() would behave the same under DoubleCheck, so there is little to gain here.

One edge case needs a check. Dagger's InstanceFactory.create rejects null, while I'm not sure the old InstanceProvider.of did. So deviceError has to be non-null wherever the fragment reaches this code, and I still need to confirm that. The factory constructors also have to accept javax.inject.Provider arguments, which probably means other files change as well. A test should build the fragment with a DeviceError and check that the presenter is created and sees the same error instance.